In search results, an artist row whose playlist has a cover path but no songs makes the adapter fail. It tries to build the cover's placeholder from the first song, and that song does not exist. Lists can be emptied by deletions made elsewhere, so such a row should show the default album drawable instead of breaking.

For view type 4, the adapter loads playList.getCoverPath() whenever it is non-empty. It passes a placeholder taken from ((Song) playList.getSongs().get(0)).getPlaceholderKey(). If getSongs() is null or empty, that call throws. Lists can now reach this state more often, because the other screens post empty results and reload emptied lists instead of keeping stale ones. I could pick a generic placeholder when there are no songs. The simpler route is to require a non-null, non-empty song list before taking the cover-path branch. Otherwise the row falls through to the else branch, which reads getSongs() and, by the existing comment, ends at the default album drawable.

I still need to check that the else branch copes with a null songList, since it reads getSongs() directly. A test should render an artist row whose playlist has a cover path and an empty song list. It should assert that nothing throws and the default drawable is used.